The article screen no longer builds against the current Android SDK and libraries. Clicking back and toggling "collect" on an article must keep working: the back button closes the screen, and collecting or uncollecting still sends the request to the server. The goal is a compiling screen with unchanged behaviour, consistent with the other screens being fixed alongside it.

In `ArticleActivity`, `setupTopLayout` calls `setOnClickListener` directly on the result of `findViewById<View>(R.id.backImageView)`. The compiler probably now treats that lookup as nullable, which fits the other views and holders getting the same fix. The collect handler also ends the `ArticleApi.collectArticle(...)` chain with `.a(BaseSubscriber())`. The name `a` is unclear and does not resolve as a subscription call. Because the chain never subscribes, the collect request would never go out.

I assert non-null with `!!` on the back button lookup rather than using `?.`. The view is inflated from `include_title_article_layout` just before the lookup, so a missing id is a layout bug that should fail loudly instead of leaving a dead back button. For the API chain I use `subscribe(BaseSubscriber())`. The `articleId.toInt()` conversion can still throw `NumberFormatException`, and I leave that as it is. `BloggerNavibarView` and `BloggerDynamicNewVH` get the same nullability fixes. The checks that matter are that the project compiles, that back finishes the activity, and that toggling collect issues the request with the right collected flag.